Web pages such as a user's personal page are opened through ArticleDetail with a bare 0 as the type argument. Readers can't tell what the 0 means, and a mistake goes unnoticed. Every call site should state the page type by name.

In CardDetailActivity, two places open a user's personal.html page: one from a reply's avatar and one from the card author's. Both build an ArticleDetail and pass 0 as the fourth argument. I take that to be the content type, with 0 meaning a plain HTML page. Other screens do the same, for example the settings, contract, order track and lottery pages. HomeMainOldFragment passes 6 for a commemorative article. The numbers are magic values that the reader has to decode.

The behaviour should stay exactly as it is. So I replace each literal with a named constant, ArticleDetail.TYPE_HTML for 0 and TYPE_COMMEMORATE for 6, and I keep the values equal to the old numbers. That way nothing changes at runtime, including parcelled data. The constants are on ArticleDetail, which works for both the Java and Kotlin callers. I still need to check the remaining ArticleDetail call sites across the project, with both the six- and seven-argument forms, for literals I haven't replaced. A small test should assert that TYPE_HTML is 0 and TYPE_COMMEMORATE is 6.